Several UI tests each check for themselves whether a view is visible, and they disagree. Some accept a view that is merely shown with a size, even when a parent is collapsed to zero width or height. Others skip the height check or don't handle a missing view. I want one shared, null-tolerant check that all of them use, so visibility means the same thing in every test.

Right now assertShown in the shared test helpers walks from the view up through its parents and fails on the first one that isn't shown or has zero width or height. Meanwhile HomeScreenTest and PaymentGatewayTest each have their own private seen() that looks only at the view itself. ProductTest writes the check inline: once as isShown with width only, and twice as isShown with width and height. A view inside a parent of size 0 therefore counts as seen in those tests but fails assertShown. I'll add one public View?.seen() next to assertShown. It returns false for null, needs isShown, and requires width and height above zero for the view and every View ancestor. Accepting null keeps PaymentGatewayTest's dialog lookup working as it is.

assertShown should then call seen() rather than carry its own loop, so both can never drift apart. The cost is that the failure message can only name the view itself, not the ancestor that failed. I'll put isShown in the message so a failure still gives some hint. Next, I'll delete the private copies, import the shared one, and switch ProductTest's inline checks to it. That means the tvSelection check now needs a height as well. Those tests are what prove the shared check still passes on views that really are on screen.